In the housekeeping list, the time picker's initial hour comes from the 0–11 hour field. In the afternoon it opens at the wrong time, for example 3:40 in the morning at 3:40 PM. It should open at the actual current time of day.

The adapter builds a TimePickerDialog via newInstance. It passes calendar.get(Calendar.HOUR) as the initial hour and false for 24-hour mode. Calendar.HOUR runs 0–11 and drops the AM/PM part, while the picker's hour argument is probably read as 0–23. So any afternoon time opens on the matching morning hour. The nearby comment already points this out for the minimum-time Timepoint. That path builds from HOUR and then calls setPM when AM_PM is PM, so it ends up at 15:40. The initial hour never gets that fix.

The simplest fix is to pass Calendar.HOUR_OF_DAY, which is already 0–23. I won't reuse the Timepoint-plus-setPM approach for this argument, because that only makes sense for an object that has a PM flag. The Timepoint line can stay as it is, since its AM/PM handling already gives the right result. Midnight and noon are worth checking: HOUR_OF_DAY gives 0 and 12, and HOUR gives 0 for both. A test should set a PM time such as 15:40 and check that the dialog's initial hour is 15. It should also check that a morning time is unchanged.